Screens in the app set text line heights through a shared static helper whose class name is a single letter, `c`, in the `com.bumptech.glide` package. Call sites such as this activity's `onInitViews` read as `com.bumptech.glide.c.keepLineHeight(...)`, which says nothing about what the class is. Other shared helpers have similar names. I want the helper to have a descriptive name that says it holds general-purpose utilities, with every caller in Java and Kotlin updated to match. Nothing should change at runtime: each view keeps the same line-height value. The point is code that is easier to read and search.

Right now `onInitViews` calls `com.bumptech.glide.c.keepLineHeight` for each label, value and button on this result screen. It passes a float size first and a `TextView` looked up through `viewFinder.findView` second: 24 for the success title, 20 for the hint, the labels, the name and the two buttons, and 18 for the deposit, profit-share and max-followers values. The same class is used on other screens too. They call `keepLineHeight` and `setLineHeight` in the float-then-view form, a `setLineHeight(TextView, float, boolean)` overload, and `newPostParams()` to build request parameters. So `c` is a general helper, and nothing about the name says so.

The problem is readability and searchability, not behavior. A one-letter class name gives a reader no hint about what it holds, and searching for `c.` turns up noise. I'm renaming the class to `CommonHelper` and leaving it in the same package, so the fully qualified calls only change their last segment. The related global-preferences holder `d_2` gets the same treatment and becomes `AppGlobals`, which is what `OtcBuyActivity` uses for `getBooleanPref`.

I could keep `c` and add a thin delegating class under the new name, so callers could move over bit by bit. I'd rather not: it leaves two names for the same methods, and the old name would linger. A straight rename with every caller updated together is cleaner.

I'm also not switching these calls to static imports or shortening them. Files that already import the class, like `AntiPhishingCodeActivity`, just change the import and the short references. Files that use the fully qualified form keep it, so each file's change stays a pure rename.

Everything referencing the old name has to change at once, or the build breaks. That means Java files and Kotlin files (`OtcBuyActivity` calls `setLineHeight` with the three-argument overload), and other files whose call sites I still need to go through. The method names, argument order and values all stay the same. In this file every size and every view id stays exactly as it is, and the `ivBack` click listener setup right after is untouched. One thing to check: if anything reaches these classes by name, through reflection, keep rules or resource strings, those references need updating too. I should search the project for that rather than assume there are none.

To verify, the most important thing is that the project compiles with no remaining references to `com.bumptech.glide.c` or `d_2`. A search for the old qualified names should come back empty. Behavior should be identical, so a quick look at this result screen and the cashflow, transfer, follow-setting and create screens should show the same line heights as before. For the OTC buy flow, the first-time tip should still depend on the `isFirstOtcBuy` preference defaulting to true.